In the photo blender, touching a layer selects it, but the opacity and blur sliders keep whatever values they last had instead of showing that layer's own settings. Moving the blur slider afterwards re-masks the wrong picture, not the layer that was touched. Selecting a layer should put both sliders at that layer's values without changing the layer. The blur slider should then re-mask that layer's own unmasked picture at its shown size. Separately, the cropper check should confirm the crop through the Crop button the user actually sees.

Today the touch listener for blender layers only records the layer's visible image and shows the delete button. Nothing updates the sliders. The blur listener keeps masking whatever bitmap is in `ExposureActivity.galleryBitmap2`, which is probably the last picture loaded and not the layer under the finger. So with two layers, touching the first one and dragging blur changes the first layer's visible image using the second layer's picture. The opacity slider also keeps showing the other layer's value.

The layer already holds what I need. Its first child is the unmasked picture at its shown size, and its second child is the masked image. That masked image carries its blur amount in its content description and its opacity as image alpha. On touch I take the picture from the first child and make it the one the blur re-masks. Then I set the blur slider's max from that picture's smaller side divided by three, and its progress from the content description. The opacity slider becomes its max minus the image alpha, because the slider is inverted. Order matters here. The max has to be set before the progress, or the progress gets clamped. Also, `setProgress` fires `onProgressChanged`, so it would re-mask the layer merely because it was selected. Rather than add a guard flag to the listener, I detach `seekBarChangeListener`, set the values, and reattach it. That keeps the listener unchanged and makes selection side-effect free. For opacity, re-applying the layer's own alpha is harmless, so I don't detach that listener.

The test should drive this through real touches. With two layers built in the flow, touching the second layer should give opacity 255 − 150, and touching the first should give 200. The blur progress should equal the visible image's content description. Then I halve the blur. The new masked bitmap must have the same width and height as the layer's picture, which checks that the right picture was re-masked at its shown size. Its centre must stay pure blue. A pixel at the middle column, as far in from the edge as the new blur value, should be more opaque than before, because a smaller blur fades less. That covers edge fading through the slider, so the standalone `maskingFadesTheEdges` test, which called `masking` directly, is probably redundant and I drop it.

In the crop helper I currently call `cropper.cropImage()` directly. That passes even if the Crop menu action never appears, and a missing action is exactly what a user would hit. I'll build the activity with `visible()` so views report being shown. Then I'll find `crop_image_menu_crop` in the decor view, assert `isShown()`, and click it. Waiting for `isFinishing` and passing the result back stays as it is.

I still need to check that every place creating a layer sets its content description and image alpha consistently, since selection now parses that description as an integer.